When the user confirms logging out of Facebook in the confirmation dialog, the click handler does not reliably sign them out. It relies on an unclear method call and a class reference that does not resolve. Confirming the dialog should log the user out through the SDK's normal logout, and failures should still be reported.

Today `DialogClickListener.onClick` casts `target` to `LoginManager`. Unless `CrashReporter.isTracked` already reports the login-button listener class, it calls `loginManager!!.d()` inside a try block and reports any throwable against `LoginButtonClickListener::class.java`. Two things are wrong. The method name `d()` is unclear and does not tell me it logs anyone out; the `LoginManager` public API for this is `logOut()`. Also, `LoginButtonClickListener` is used without a matching import, so the reference probably fails to resolve. I'll call `logOut()` directly. I'll import the SDK's `LoginButton.LoginClickListener` under the `LoginButtonClickListener` alias, which keeps the existing references untouched instead of renaming them throughout.

The `isTracked` guard and the catch-and-report behaviour stay as they are. A null `target` still ends in a throw from `!!` that the catch reports. Other files that refer to the same unclear method probably need the same change, which I still need to check. A test should confirm three things: confirming the dialog calls `logOut()` exactly once; nothing is called when the class is already tracked; and a thrown error is reported against the login-button listener class.